On the inbox list, a user can search by time and then pull at the end of the list to load more notices. If the date typed in the search box is in the wrong format, the app should show the date-format error and the pull should end. The list must not be left stuck in its refreshing state with a spinner that never stops. This path has no automated check today. A regression test should pin it down so that a later change cannot silently leave the pull hanging.

The inbox tests already cover logging in, waiting for the first page through the activity's `page` field, and searching by sender through the popup held in `mPopupWindow`. Nothing covers what happens on a pull for more when the time search holds a badly formatted date. In that case the activity probably rejects the date and shows `inbox_date_format_error`. The risk is that it returns early without telling the PullToRefreshListView the refresh is over. I still need to look at the activity's load-more path to confirm it completes the refresh on that early exit.

Driving a real drag gesture under Robolectric is unreliable. Instead I reproduce what a pull released at the list's end does. First I call `setRefreshing(false)` so the list enters the refreshing state. Then I fetch the private `mOnRefreshListener` from the list with ReflectionHelpers and call `onRefresh(list)` directly. For the bad input I format today's date as "yyyy/MM/dd", which I expect the activity to treat as the wrong format. I select the time search item in the popup first, so the date check is the one that runs. After `AppStart.idle()`, the test asserts two things: ShadowToast saw the format-error string, and `list.isRefreshing` is false. The second assertion is the one that matters.

The test needs `assertFalse`, `PullToRefreshBase` and `PullToRefreshListView` imported. SimpleDateFormat, Date, ShadowToast and ReflectionHelpers are probably already imported for the existing tests, but I'll confirm.